The in-app billing helper reports every outcome of setup, purchase, inventory refresh and consume with hard-coded English text, such as "User canceled." or "Billing service unavailable on device." The app surfaces these messages to people who may not read English, and translators cannot reach them. I want every result message the helper produces to come from the app's localizable string resources, so each can be translated like the rest of the UI. Response codes and behaviour must stay exactly as they are. Messages that mention a product SKU should still include it.

Right now IabHelper builds each IabResult from a numeric response code plus a literal English sentence. This happens in the ServiceConnection callback during setup and in the fallback when no billing service binds. It also covers the subscription check and error paths in the purchase launch, every branch of the activity-result handler, the inventory refresh thread and the consume thread. Callers tend to show IabResult's message directly, so a user on a non-English locale sees English there while the rest of the screen is translated.

The helper already holds mContext, which it uses for getPackageName during setup. So the simplest consistent move is to resolve each message with mContext.getString against string resources owned by the payment module. That means importing the module's R class, com.norrovel.dating.payment.R, and not the app's R. The helper then stays self-contained inside that library. I could leave the English text in place and have the UI translate by response code instead. That breaks down quickly, though. Several distinct messages share a code, such as IABHELPER_BAD_RESPONSE for both null data and a JSON parse failure, or BILLING_RESPONSE_RESULT_OK for setup, purchase, refresh and consume. Other messages carry a SKU. Keeping the text next to the place that knows the situation is clearer.

Two messages build their text by string concatenation with purchase.getSku(): the signature-mismatch result and the consume-success result. For those I use getString with a format argument. Their resources need a placeholder such as %1$s so the SKU still shows up and translators can move it within the sentence. Every other message is a plain string. "User canceled." occurs twice, once for null data with RESULT_CANCELED and once for a non-null result with RESULT_CANCELED, and both should point at the same resource so they cannot drift apart.

Edge cases are mostly about the context. Several calls run off the main thread, in the refresh and consume worker threads, or in service callbacks. getString is fine to call there. It does depend on mContext still being non-null when those callbacks fire. If dispose clears the context, a late callback would now throw where it used to just build a string, and that path still needs a look. The response codes passed to IabResult and the order of checks stay the same, so the only thing that changes is the message text.

Outside this class, every resource name I reference must exist in the payment module's strings file, at least in the default locale, or the module won't compile. Translations can follow separately. Other English text in this file, for example in exceptions thrown from queryInventory or consume, probably deserves the same treatment and needs checking. The same goes for callers that compare message text rather than response codes, since that comparison would break under a non-English locale.

A test should run the helper's result paths under a non-default locale with translated resources. It should assert that each IabResult carries the localized text for its branch, that the two SKU messages include the actual SKU in the expected position, and that the response codes are identical to before. A default-locale run should confirm that the English fallback strings resolve and read sensibly.